Several tests check that a server reply arriving after the user has left a form leaves them where they went. Each one repeats the same three steps: leave before the reply, wait for the screen's loader dialog to close, and check which screen is shown. Each also reads the screen's `loader` field directly. I want this as one shared step, so the tests stay short and the check is the same everywhere.

Today AppTest's two-argument `leaveBeforeReply(screen, id)` only leaves the screen before the reply comes. Every caller in ProfileTest, PaymentRequestTest, MoneyTransferTest, MemberReportsTest and RechargeReportTest then waits on `form.loader.isShowing()` and asserts that `shown(dashboard)` is an instance of some fragment class. That direct field access ties each test to the `loader` field being reachable from the test package. I'll add an overload that takes the screen, the button id and the expected class. It gets the Dashboard from `screen.getActivity()` and reads `loader` by reflection with `getDeclaredField` and `setAccessible`. The Dashboard has to be read before leaving, because the screen is detached afterwards. The overload then calls the existing `leaveBeforeReply`, waits until the dialog is no longer showing, and asserts `backTo.isInstance(shown(dashboard))`.

One limitation is that `getDeclaredField` only looks at the concrete class. A screen that inherits `loader` from a base class would throw NoSuchFieldException. All the current screens probably declare it themselves, but that still needs a look. Because reflection throws checked exceptions, the calling tests now declare `throws Exception`. I'm also dropping `openAndLeaveBeforeReply`. It is probably no longer called, which I still have to confirm. The converted tests themselves pin down the behaviour: after the late reply the loader is closed, and the fragment the back key showed is still the one displayed.